In RecognitionManager, one failure while handling a frame or a recognition response breaks things for good. If frame detection or the upload throws, no later camera frame is ever processed until the app restarts. When the server's recognition response has no page data, or no data at all, the error handling crashes again, or the success callback fails on missing data. The manager should keep processing frames after a failure, and bad or partial responses should be logged without causing further exceptions.

In the frame handler, `frameLock.lock()` is followed by `stateDetectService.detectFrame(image)` and possibly `upload(uploadInfo)`. After those, `frameLock.unlock()` is called on the normal path only. If either call throws, the lock stays held and the handler drops every frame after that. I am putting the detection and upload inside try/finally so the unlock always runs. I am not adding a catch here. Exceptions should still propagate, and the only goal is to release the lock.

In the response handling, the catch block calls `updateBrsState` with `prediction.getData().getPage().getBookId()` and `getPageId()`. Those are probably the same reads that threw, so a null page or null data throws again from inside the catch. I am guarding that call with null checks on `getData()` and `getPage()`, so the catch can reach `LogUtils.e`. After the try/catch, `brsCallback.onBrsRecognizeSuccess` dereferences `prediction.getData().getPerformance()`. I am adding a check that `getData()` is not null. I am not adding one for `getPerformance()`. Whether the performance object can be absent on its own still needs a look.

Tests should cover three cases. A `detectFrame` that throws once must not stop the next frame from being processed. A prediction with a null page must not throw from the catch block. A prediction with null data must not call the success callback and must not throw.